Request classes such as PanelRequest2 build their protos through a project-local ProtoBuilder type rather than the protobuf library's own lite builder. Request builders should return the standard builder type. That keeps the request code consistent with the protobuf runtime and with the other request classes.

Right now PanelRequest2.buildRequest declares ProtoBuilder as its return type and gets its local builder from InnertubeRequestProto.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite and writes fields straight into builder.instance when panelId is set. The object that createBuilder hands back is really the lite builder, so the ProtoBuilder name only adds an extra type that callers have to cast through. The same pattern appears in ShortsSourceVideoRequest, MusicQueueRequest, ProtoException, CarouselPresenter and several request classes. I'll move them all together so no caller is left expecting ProtoBuilder.

The least disruptive fix is to switch both the declared return type and the local variable to GeneratedMessageLite.Builder and import it. Wrapping or converting the builder is unnecessary, because copyOnWrite and the instance field are used exactly as before. I still need to check that the InnerTubeRequest base declaration and any caller that casts the result of buildRequest accept the new type. The cast in MusicQueueRequest.validate is one example. The buildCacheKey behaviour stays as it is. A test should check that buildRequest still sets the panel id only when panelId is non-null.